When the user info completion screen closes, or the user cancels its loading dialog, the profile presenter starts a reload instead of letting go of the screen. Closing or cancelling should stop the presenter's work on this view. Otherwise finished work may call back into a dead activity.

Right now `onDestroy` in `UserInfoCompletionActivity` calls `presenter.reload()`. The cancel listener on the `LoadingDialog` created in `showLoading` also calls `actions.reload()` through the `ProfileContract.ProfileActions` reference. In both places the intent is plainly teardown: the activity is going away, or the user backed out of the pending operation. A reload there starts new work against a view that is finishing or no longer wants the result, and its callbacks can then touch the destroyed activity. So both call sites should call a `detach()` on the presenter. `ProfileActions` probably does not declare that yet, so the contract and the presenter implementation need it as well, along with anything else that implements the interface.

The inline comment above the listener should say detach so it does not mislead. `onDestroy` still calls `showLoading(false, "")` afterwards, which dismisses the dialog. That should keep working once the presenter is detached. A test should check that destroying the activity and cancelling the dialog each call detach and never reload.